When the shop-moment statistics request fails, the screen stays silent. The view, deal and price counters still read "0", and nothing tells the user that loading failed. A failed request should show its error message, so "0" isn't taken as real data.

Right now ShopMomentActivity sets tvViewCount, tvDealCount and tvPriceCount to "0" before it sends the request. Only onResponse fills them in. onFailure has an empty body, so a failure looks exactly like a shop with no activity. The fix belongs in onFailure: it should show the server's message with ToastUtil.showShortToast and set all three counters back to "0". Setting "0" again is redundant for the first load. I still want it there, so the failure path states its own outcome and doesn't depend on what the counters held before. That matters if the request is ever rerun, for example after the date range changes, probably through tvStart and tvEnd.

The comment above the initial setText calls also needs updating, because it currently says onFailure leaves the counters untouched. A test should force a failure and check two things: a toast with the message appears, and all three counters read "0".